The public factory methods on the key-material classes (EC, RSA, GOST 2001, ElGamal and others) only accept a class argument typed as a subclass of that exact key-material class. Callers that hold the class in a more general form, such as a wildcard Class<?> or a class typed against the shared public-key-material base, cannot call create without an unchecked cast. The factories should take any class reference, with the same behaviour and return type as today, so generic or table-driven code that picks a key type at runtime compiles cleanly against every key-material class in the same way.

Today TElECKeyMaterial.create has three overloads: no extra arguments, a provider, and a manager plus provider. Each builds a procedural-variable wrapper bound to aClass and the method name create__fpcvirtualclassmethod__, looks it up with a Class.class leading parameter type, and invokes it. The matching create__fpcvirtualclassmethod__ overloads ignore aClass entirely, as their doc comment says, and always construct a TElECKeyMaterial with the matching constructor. The only thing the bounded wildcard Class<? extends TElECKeyMaterial> does is make the compiler reject callers whose class reference is not statically proven to be that subtype.

That bound gets in the way of generic callers. Code that keeps key-material classes in a collection or passes them through a common path usually has Class<?> or a class typed against the shared base, and with the bound it needs a cast for every key type. The RSA, GOST 2001 and ElGamal classes use the same pattern, so I am relaxing all of them together to Class<?>. Whatever is decided should be uniform across the key-material classes. The remaining ones that share this factory pattern probably need the same edit, and I still need to look through them. An alternative is to bound everything to the common public-key-material base. But the parameter is unused in the target method, so a looser bound costs nothing, and Class<?> accepts every caller form.

Reflection behaviour should not move. Class<?> and Class<? extends TElECKeyMaterial> erase to the same Class, so the lookup by name with new Class[]{Class.class, ...} resolves the same overloads as before. The return type stays TElECKeyMaterial, and each overload keeps its constructor. The wrapper constructors take the class as Object or as a plain class reference, so they should accept Class<?> unchanged, though I will confirm that when compiling. One edge case is a caller passing a class unrelated to key material. The compiler no longer stops that, and I have not checked what the wrapper's lookup does with such a class. That needs a look rather than an assumption.

Tests should show that each of the three create overloads, called with a value typed Class<?>, compiles and returns a non-null TElECKeyMaterial. They should also show that the provider and manager arguments still reach the constructed object as before. Calls that pass TElECKeyMaterial.class directly must still work, and the same checks apply to the RSA, GOST 2001 and ElGamal factories.